In Briefing_Fragment, the sticky-header layout manager for the news RecyclerView is stored in a local variable with a leftover trailing "2" from testing. The name implies a second variant that doesn't exist and makes the setup harder to read. It should have a plain, descriptive name, and behaviour must stay exactly the same.

The fragment builds an anonymous StickyHeadersLinearLayoutManager subclass typed on News_adapter, which overrides requestChildRectangleOnScreen. It keeps that instance in a local named stickyLayoutManager2 and passes it to recyclerView.setLayoutManager. The "2" suffix probably dates from the testing noted in the comment above it, which reads roughly "sticky header related test". It suggests an earlier manager that the code no longer has. The nearby comment does mention a SpeedyLinearLayoutManager set earlier. Before I rename, I'll check that nothing else in the method already uses the name stickyLayoutManager, so the new name doesn't clash.

This is purely a rename of a local variable. Only two places use it: the declaration and the setLayoutManager call, and both need updating together. The overridden method body, the adapter wiring and the rest of the setup stay as they are. Since behaviour doesn't change, no new test is needed. Compiling the project and seeing sticky headers in the briefing list still work is enough.